The XML writer class for the mk2 package list carries a handful of small code-quality warnings that clutter the build and make the code harder to read. Static Thread.sleep is invoked through Thread.currentThread(). Temporary variables like xmlp only copy filename and add nothing. In main, a variable is reassigned to the value it already holds. I want this class cleaned up so it reads plainly and compiles without these warnings, with no change to behaviour: same files written, same pauses, same console output. This belongs to a wider tidy-up of similar patterns across the project.

Right now the writer pauses in several places: 11 ms and 3 ms per bean in one loop, 11 ms in the element-building loop, and 5 ms per package before a bean is built, so the millisecond-based randomid stays distinct. Every one of these calls Thread.currentThread().sleep(n). sleep is static, so calling it through an instance is misleading. It looks like it might sleep some other thread, and compilers and IDEs flag it. The fix is to call Thread.sleep(n) directly. The semantics are identical, since the static call always acts on the current thread. The surrounding try/catch blocks stay as they are, and so does the 5 ms call that lets InterruptedException go up to the caller. The comments about timing stay accurate.

In both write methods there is a local xmlp that is assigned from filename and then used once for the constructor and once in the println. I will use filename directly and drop the local. Nothing else assigns to xmlp in those blocks, so the value passed and printed is the same. The nested mk2WriteXml instance still gets filename and this.seeds, and the comment about the fresh instance leaving this one's document empty still holds.

In main, xmlp is set to Constant.mk2+"mk2.xml", used for the first instance, and then set again to the identical string before the second instance. The reassignment is dead, so I will remove it. The second constructor call still receives the same path plus the pkgfile argument.

Other files get the same kind of treatment in this sweep. Examples include inlining reader construction into a single declaration, dropping a redundant cast, and replacing StringBuilder chains with concatenation. For this class the list above is what changes. There is nothing new to test, because behaviour is meant to be unchanged. A reasonable check is that writing the mk2 XML from a package file gives the same nodes and the same success message as before. The generated ids also need to stay distinct across packages, which confirms the pauses still happen.